Users who have already logged in are sent to the login screen every time they open the app. After a successful login, pressing back from the home screen returns them to the login page. The agreement link's page title also contains a wrong character. Logged-in users should go straight to the home screen. After logging in, the login page should not be left behind them. The agreement title should read correctly.

At present `initView` in `LoginActivity` always builds the login form. It never checks whether a session already exists. On success the login callback assigns `UserInfo.logined`, `claimsmanByRoles` and `token` as properties, then starts `HomeActivity`. It does not finish the login activity, so that activity stays on the back stack. I will add an early return at the top of `initView`. If the user is already logged in, it starts `HomeActivity`, finishes this activity and returns, so no views get wired up. I will also call `finish()` after the success navigation. `UserInfo` now exposes setter and getter methods like `getLogined`/`setLogined` rather than assignable properties. The writes should go through those, and I'll probably need to check the other callers of `UserInfo`. The title passed to `BrowserActivity.start` for the user agreement has a traditional 戶 where it should have 户, and I'll fix that.

Edge cases: the logged-in flag probably has to survive process restarts for the early check to help at all, so its storage needs a look. Tests should cover three things. A stored logged-in state should open home and finish the login activity. A fresh install should show the login form with the forgot-password link disabled. After a successful login, back navigation should not land on login.